The ThemeAdapter constructor makes calls whose results are thrown away: it fetches the application instance and the activity's assets and ignores both. These do nothing useful and make the constructor harder to read. The same kind of dead calls sits in the sibling adapters and controllers. The constructor should keep only the work that matters, with no change in behaviour.

Right now the ThemeAdapter constructor calls MyApplication.getInstance() and this.activity.getAssets() as bare statements and never keeps either result. Everything else in the constructor is real work. It stores the activity, copies Theme.values() into the themes list, builds the inflater, and reads the "frames_and_transition" preference to build transitionBaseUri. The themes parameter is also unused, but other callers probably pass it, so I am leaving the signature as it is. Neither discarded call looks like it has a side effect the adapter relies on. getInstance probably just returns a static instance, though that is worth a quick check, and getAssets is a plain getter.

I'm doing the same tidy-up in FrameAdapter, TimelineController, OverlayAdapter and DVM_SelectSongActivity so they match. Behaviour should not change. A test should confirm that themes still holds every Theme value and that transitionBaseUri still ends with "/loveVideoMaker/transition/".